The registration code works, but its names lie. In the register task, the parameter and field called email actually hold the first name, password holds the last name, firstName holds the e-mail and lastName holds the password. A comment is the only warning, and the login hand-off and the activation resend depend on reading them "crossed". Several helper classes also carry unclear names, such as a "2" suffix or "initApp" for showing the terms. Every name should say what it holds or does, so the next edit does not send the wrong value, and app behaviour must not change.

Right now RegisterTask's constructor declares (activity, email, password, firstName, lastName), but callers pass first name, last name, e-mail and password in that order. The values reach TelvanixApi.registerUser in the order it expects only because doInBackground forwards the fields in declaration order. On "OK", onPostExecute calls startLogin(activity, firstName, lastName), which is really the e-mail and the password. So the runtime behaviour is correct and only the labels are wrong. I'll rename the parameters and fields to firstName, lastName, email, password, which matches the caller and registerUser. The registerUser call and the startLogin call then read naturally, and the same values still go to the same places. The other option, keeping the names and reordering the callers, would change every call site and still leave registerUser's order fighting the names, so fixing the declaration is the smaller and clearer fix.

Today the package-private field is firstName, because it holds the e-mail that collaborators read. After the rename that field is email, with firstName made private. Anything that reads registerTask.firstName for the address still needs a look and a switch to email: probably the forgot-password listener and whatever starts the activation resend for error 10103. Otherwise those will either fail to compile or pick up the wrong value. The constructor comment loses its warning about swapped meanings.

At the same time I'm giving the numbered and vague classes descriptive names: DismissDialogListener2 becomes EmailInUseDismissListener at the 10101 dialog, plus the resend task, submit and agreement listeners, setup form listener, setup password task, and the initApp methods. These are renames only. A test should check three things. First, registerUser receives first name, last name, e-mail and password exactly as entered. Second, a successful result calls startLogin with the e-mail and the password. Third, error 10101 still shows the e-mail-in-use dialog, whose OK button only closes it.